Layout sizes across the support views, including the action strip in SupportMaterialView2, are given as bare -1 and -2 literals. A reader has to remember that these mean match-parent and wrap-content. They should read as the named Android constants so the layout intent is obvious, with no change in behaviour.

Today SupportMaterialView2 builds the action strip's layout parameters through SupportLayoutParameters with setWidth(-1) and setHeight(-2), then pins the strip with ALIGN_PARENT_BOTTOM. The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. Still, the intent is hidden, and a stray literal like -3 would compile without complaint. The same pattern recurs in the loading views, tab group and toolbar, so I am sweeping them together for consistency.

I reference ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT explicitly rather than the inherited LayoutParams. In this class, LayoutParams resolves to RelativeLayout's nested type, and spelling out ViewGroup keeps every file uniform. That means importing android.view.ViewGroup here. The values are identical, so rendering should not change. Zero widths paired with a weight, and sizes computed via SupportMath.inches, stay as they are, because those are real dimensions and not sentinels. A build plus a quick visual check is enough. It would be worth confirming that the action strip still spans the full width and sits at the bottom.